Our dialogs are built through a custom v7.AlertDialogBuilder wrapper in some places and through androidx AlertDialog in others. The app should use the standard androidx.appcompat AlertDialog.Builder everywhere, so dialog code is consistent and one redundant wrapper class can eventually go away.

In RestaurantWalletCallback, the wallet dialog is built with v7.AlertDialogBuilder. Its title is the restaurant handler plus the balance text, and setItems passes the choices to a DialogClickListener. The callers use only setTitle, setItems, setMessage, setPositiveButton, setOnCancelListener and show. Those are all methods of androidx.appcompat.app.AlertDialog.Builder, so I can swap the type and its import directly. I'm not keeping the wrapper or adding a shim around it, because the goal is one dialog path across the codebase.

The same swap is needed in every other user: HomeClickListener, HomeClickListener2, ReferralCodeClickListener, ProfileActivity, ZoneLocationCallback, GroceryCartClickListener, Transfers, HomeMenuDialogListener and Menu. Files that already import AlertDialog only lose the v7 import. The ones with fully qualified v7 names need the androidx import added. Listener wiring, labels and the order of options stay as they are. After the sweep I still need to grep for any leftover v7 references before the wrapper class can be deleted. A quick check should confirm the wallet dialog still shows the balance title and still sends item taps to DialogClickListener mode 4.